The screen classes override the same base-class hooks under different names. The flow hook appears as createBindings, createFlow or bindActions. The binder hook appears as createPresenter, createBinder or createView. The event hook appears as handleEvent or onEvent. This makes screens hard to compare and easy to break when overriding. Every screen, including JobListFragment, should use one consistent set of names for these three lifecycle hooks.

In JobListFragment the three base hooks are named createBindings (it builds a fresh jobsList Dispatcher and returns a Flow), createPresenter (it builds an OrderFragment with its binders) and handleEvent (it switches on the FilterAction ordinal). Sibling screens use other names for the same roles, and the base classes are being unified. So JobListFragment needs to follow the shared names: createPipeline for the Flow, createHandler for the AbstractBinder, and handleMessage for the Event. I am only renaming here. The bodies stay as they are, including the ordinal switch whose comment warns about reordering. Adding aliases that forward to the old names would keep the inconsistency alive, so I am not doing that.

Because these methods carry @Override, the compiler will flag any name that no longer matches BaseScreen. That makes the rename self-checking. I still need to look at BaseScreen itself and at any callers outside the screen classes that use the old names. Subclasses that call super, as InstantBookingScreen and PreorderPresenter do, need their super calls updated too. A test should confirm that dispatching an event through the base class still reaches JobListFragment's handler, and that the Flow built by the base class still comes from this screen's createPipeline.